Many screens and adapters open the shared "init" preferences file by passing a bare 0 as the mode. Some reach the constant through a context instance instead. The intent is unclear to readers and lint tools. Every call should name the private mode explicitly, with no change in behaviour.

In ContactActivity, onCreate and onResume both call getSharedPreferences("init", 0). The other files are mixed. Activities pass 0, and some adapters pass 0 while others write ctx.MODE_PRIVATE, which reaches a static field through an instance. The literal 0 works only because it equals the private mode's value. Nothing at the call site says so, and it invites someone to change it to another mode by mistake. Inside an activity I use the inherited MODE_PRIVATE. In adapters, which hold a Context, I use Context.MODE_PRIVATE so the static access is explicit.

Because the value is identical, the "init" file, its keys and logic such as the "wake" default of true stay exactly the same. Other call sites that open "init" still need a look so none keep a literal. A test only needs to confirm that preferences saved before the change still read back afterwards.